When Android re-creates the customer details fragments, for example after a rotation or after the process is killed in the background, they come back broken. The system rebuilds them through the no-argument constructor, so the API service and the customer id are never set. Requests then fail and the wrong or empty customer is shown. These fragments should restore themselves fully after any re-creation.

Today CustomerdetailsViewFragment has a package-private empty constructor and a second constructor that takes fla, apiService and customerId and copies them into fields. Only that second constructor leaves the fragment usable. When the FragmentManager re-instantiates the fragment, it uses the empty constructor, and that constructor also has to be public for it to work. So apiService, customerId and fla are all left at their defaults. The same pattern appears in the order, call-record and follow-up fragments, in MiddleFragment and in the dial fragments, and they all need the same fix.

A service object cannot go into a Bundle, so I'm getting apiService from Hilt instead. The class gets @AndroidEntryPoint(BaseFragment.class), extends the generated Hilt_ base, and the field gets @Inject, which means it can't stay private. The plain values fla and customerId go into setArguments inside the existing constructor, and initParams reads them back from getArguments(). Existing callers keep working. One option is to add a static newInstance factory, but that would mean touching every caller. Keeping the constructor and writing the arguments there avoids that. The host activity probably has to be an entry point too, and the application has to be set up for Hilt; both still need a check. A test should re-create the fragment, for instance through FragmentScenario.recreate, and confirm that customerId and fla survive and that apiService is not null.